The XML reader methods in XmlParserUtils open a FileInputStream on the requested file and never close it. A code comment even admits that the stream is never closed in any of these readers. Every call to one of these methods leaves a file descriptor open until garbage collection happens, if it happens at all. On Android, repeated parsing of configuration or gif-series XML can use up descriptors or hold files open. Each reader should release its file handle when it finishes, whether parsing succeeds or an exception is thrown. What each method returns should not change.

Three readers in this class follow the same pattern. One fills a Map<String, String>, one walks Series and gif tags using the flag, seriespath and subpath locals, and doGif fills a Map<String, Integer>. Each builds a File from path2 plus xmlname and declares a local InputStream inside the try block. It then calls xmlParser.setInput on that stream with "utf-8" and loops until END_DOCUMENT. The catch blocks cover parser exceptions and IOException and only print the stack trace. After the try/catch the method returns the map. Nothing ever calls close on the stream. The comment in the first reader says as much.

The stream is declared inside the try, so a finally clause cannot see it. I'll move the declaration above the try, initialise it to null, and assign it where the FileInputStream is created. Then I'll add a finally to each of the three methods that closes the stream if it is non-null. The close sits in its own try/catch for IOException and prints the trace, which matches the existing error handling. I considered try-with-resources, since it reads better. I'm holding back because this is Android code and the language level the project builds with still needs a look. The explicit finally works everywhere. Pulling the three readers into a shared helper would touch much more code than this fix needs.

There are edge cases. If FileNotFoundException is thrown, the stream stays null and the null check skips the close. If the parser fails partway through, the finally still releases the handle, which is the main point. The return value does not change: the map is returned after the try/catch/finally, and a failed close only prints a trace. I'll also reword the comment in the first reader to say that the stream is closed once parsing ends. I should check whether other readers elsewhere in the file follow the same pattern and need the same treatment.

A test should parse a valid XML file through each of the three methods and confirm that the resulting map is the same as before. It should also check that the stream is closed afterwards. One way is to parse many times in a loop without running out of descriptors. Another is to check that the file can be deleted or reopened exclusively where the platform enforces that. It should also feed in malformed XML and a missing file, and confirm that neither throws from the finally block.